Dual-stream GL target textures currently forward their create and release callbacks to the current player. The player has no secondary GL target, so it receives a second stream's targets by mistake. These textures should also be named like the dual-stream surface textures, so the two kinds can be told apart.

Right now createGLTargetTexture takes an isDualStream flag but never reads it. Every texture gets the "movie_" prefix, and both i_2.a callbacks pass the GlTarget to playerDelegate.getPlayer() whenever a player exists. A dual-stream texture therefore calls onCreateGLTarget and onReleaseGLTarget on the same player as the primary one. The player takes only one GL target, so the secondary can probably displace or release the primary.

I'll gate both callbacks on !isDualStream, in addition to the existing null check on the player. That keeps the "no player" behaviour unchanged. I'll also pick the "movie2_" prefix for dual-stream names, matching the convention the comment ties to createSurfaceTexture; that method still needs a look to confirm the prefix. Gating the callbacks is better than dropping them: the i_2 object still gets created for the secondary stream, and it simply forwards nothing. A test should check that a dual-stream texture's create and release never reach the player, that a primary texture still forwards both, and what prefix each name gets.